The request classes under the network package have accumulated noise that makes them harder to read and review. It includes fully qualified references where a plain class name would do, redundant casts and conversions, numbered throwaway variable names, and dead branches. Tidy them up without changing what any request sends or how results and failures reach the handler.

In RequstPost, the request builder refers to the token header key through the fully qualified com.fenlerex.flyman.network.Util.TOKEN. It also wraps userId in String.valueOf, even though the value is already cast to String when it is read from PreferencesUtils. I can use Util.TOKEN directly, provided Util resolves to that class here, which probably means an import or the same package; I still need to check that. I can also pass userId as is. The result and error paths build messages named message1, message3 and bundle3. Those numbers suggest other messages that no longer exist, and each variable lives in its own block. So I'll just call them message and bundle. The what codes (42798 and 666), the obj and the "网络连接失败" error text stay exactly as they are.

The same cleanup applies elsewhere. RequestPost gets the same Util.TOKEN shortening. RequestInterceptor has fully qualified okhttp3.Request.Builder types, an unused url local, a "- (0)" subtraction, a BaseBean cast that is probably redundant if the systemTime call is typed, and an else branch that returns false right before a final return false. Behavior must not move. A test should confirm that the headers and their values, and the handler message codes and payloads, are unchanged.